SmsAuthenticationHolder is the shared callback adapter. Under type 18 it hands back instances built from a stored Constructor, but it offers this through the app's own profile callback interface. Gson cannot use that, so it cannot get objects from the holder when deserializing. The holder should be usable directly as Gson's object factory for these cases.

Today SmsAuthenticationHolder implements ProfileCallback, and its createInstance() switches on type. In case 18 it casts delegate to a Constructor and builds an object from it. That is exactly the job of Gson's internal ObjectConstructor, whose single method is construct(). Because the holder implements the app interface and not Gson's, the Gson side probably can't take it without an extra wrapper. My plan is to swap ProfileCallback for com.google.gson.internal.ObjectConstructor in the implements list and the imports, and rename createInstance() to construct(). The switch body stays as it is.

Any callers that still treat the holder as a ProfileCallback, or call createInstance(), need a look and will have to move to construct(). It is also worth checking whether anything else still implements or uses ProfileCallback once this class drops it. A test should build the holder with type 18 around a Constructor and confirm that construct() returns a new instance. It should also confirm the other type branches still behave as before.